Our GraphQL response adapters are tied to imports with unclear names. Adapter, JsonReader and JsonWriter come from packages called l6 and p6, and the missing-field error comes from a helper named a_2.J that is imported from a Compose drag-and-drop package. Nobody can tell from the imports what these are, and they break whenever those packages move. The adapters, starting with PurchaseOptionsAdapter, should use Apollo Kotlin's published API directly. Encoding and decoding must behave exactly as before, including failing when a required field is absent.

PurchaseOptionsAdapter writes "purchase" through Adapters.obj(PurchaseAdapter, false). It writes "postSaleInspectionOptions" through Adapters.list(Adapters.obj(PostSaleInspectionAdapter2, false)). fromJson reads both fields with the same wrappers inside a selectName loop. If either local is still null after the loop, it calls a_2.J(reader, fieldName). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from l6 and p6, which have unclear names. a_2 comes from an unrelated Compose package. None of this tells a reader what is being called.

I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. I'll use the extension forms there: PurchaseAdapter.obj() and PostSaleInspectionAdapter2.obj().list(). The required-field check becomes missingField(reader, name). I could keep an Adapters-style object and call static wrappers on it. The extension functions are the idiomatic Apollo surface, though, and they read in the same order the data nests.

The old calls pass false explicitly as the buffered flag. The new obj() calls rely on the default, which is probably non-buffered too. I want to confirm that before relying on it. If the default differed, the nested objects would be read differently.

The existing comment says that toJson and fromJson use the same wrapper and flag. That must stay true, so both directions should use the identical obj().list() chain. The null checks keep their meaning. An empty list is still non-null, so [] passes. Only a field that never appears in the loop reaches the missing-field call. That call should throw, as MileageAdapter's comment expects for a missing required field.

Comments in this file and others still name a_2.J. They probably want a follow-up wording pass.

The same swap is needed in every adapter that uses these imports. The simple ones, IdRefAdapter, IdValueAdapter, NameAdapter, IdNodeAdapter, MessageAdapter2 and MileageAdapter, move from Adapters.StringAdapter and Adapters.IntAdapter to the top-level StringAdapter and IntAdapter. Any file still importing l6, p6 or a_2 will fail to compile once those are gone, so a project-wide search is needed.

Tests should pin down four things. A PostSaleInspectionOption should serialize and deserialize unchanged. An empty postSaleInspectionOptions array should be accepted. A payload without "purchase" should fail. A payload without "postSaleInspectionOptions" should also fail.